Login behaviour is tested in several suites at once. Platform tests and request-error tests repeat the cancel, successful-login and wrong-password scenarios that the login-screen tests exercise. One bug then fails several tests. Each behaviour should be checked in exactly one place, with no coverage lost.

In GalvolinPlatformTest, loginAndCancelReachTheGame drives the login screen. It presses back and expects code 1. It then logs in and checks that the user id is all digits, that the token is non-empty, and that the user manager holds the same user object. RequestErrorsTest's wrongPasswordIsRefusedWithItsMessage registers a user and expects "Wrong username or password" on a bad password. Both are really login-screen scenarios living in suites meant for platform state and network errors. I want to drop both there and keep LoginScreensTest as the single owner of screen flows.

The one assertion I don't believe LoginScreensTest already makes is the identity check. So its successful-login test should assert, with assertSame, that result.user is the object returned by GalvolinPlatform.getInstance().getUserManager().getUserInfo(). That test also needs the assertSame import. Before deleting, I still need to confirm that LoginScreensTest probably covers back-press cancel returning code 1, the numeric user id, and the wrong-password message. Any that are missing should move there rather than disappear.